FileUtil hides file errors. When reading or writing objects or text fails, it logs a useless line and carries on: restoring an object gives null, and a failed write or read just looks like it worked. Callers need these failures to surface as exceptions that keep the cause and the file path, so real problems are not missed.

Today every catch block in FileUtil runs log.info("" + e.getStackTrace()). That logs only the array's identity string, so the real message and trace are lost. After logging, restoreObj returns null, saveObj and strToFile return normally, and fileToStr returns whatever was read, possibly an empty string. I want to rethrow instead. Adding checked IOException to the signatures would ripple through every caller, so I use unchecked exceptions: UncheckedIOException for the write and read-text paths. restoreObj also catches ClassNotFoundException, which UncheckedIOException cannot wrap, so there I throw IllegalStateException with "Cannot restore " plus the path, keeping the cause. Any caller that checks restoreObj for null probably needs a look.

In the test, I replace the assertNull on a missing file with assertThrows(IllegalStateException). I also cover each write and read path. Saving a plain new Object() should fail because it is not serializable. Writing into a missing "no/file" directory should fail, and so should reading a missing file with fileToStr. Each of these should throw UncheckedIOException.